Fragments get their root view from data binding objects through an unclearly named field, `b`. They should use the binding's public root accessor instead, so this code no longer depends on an unclear internal field name and reads consistently across the app's fragments.

In SettingsFragment, onCreateView hands `fragmentSettingsBinding.b` to bindUIElements and returns it as the fragment's view. setUpActionBar takes its custom action bar view from `actionBarBinding.b`. What `b` actually is remains unclear. Code that reads it directly is fragile and hard to follow. Generated bindings expose the root through getRoot(), which is the documented accessor, so I use that for both bindings here. Nothing about when the action bar is installed or when the analytics event fires changes.

The same pattern appears in many other fragments. I update FeedbackFragment, FreeTrialFragment (including the product buttons and pager views), ForgotPasswordFragment, MeditationReminderInterstitialFragment, the profile timeline fragments and BaseDayLoopFragment together. That way no caller of `.b` is left behind in these fragments, and other unshown files probably need the same sweep. A useful test inflates SettingsFragment and checks that the returned view is the binding's root and that the action bar's custom view has the title set.